Availability queries on the ad manager are called from the app's own threads and read the placement lookup while the single worker thread may be writing to it. These unsynchronized reads can crash or return stale or corrupt results. Make these cross-thread lookups reliable.

AdUnitsManager confines the maps, showingAd and pendingShowRequest to one worker thread created by Executors.newSingleThreadScheduledExecutor, and tasks on it run one at a time in order. The placements map does not follow that rule, because the availability queries read it on the caller's thread. It is a plain HashMap, so a read that overlaps a worker-thread write can see a half-updated table, miss an entry, or throw.

I considered routing those queries through the worker, but they would then block the caller on a future. The caller could also be the worker itself, which risks a deadlock. Since placements is the only map touched off-thread, I'll make it a ConcurrentHashMap and leave adUnits, adStates and loadedStates as HashMaps. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts or looks up a null placement name. I'll also update the thread-confinement comment to record this exception. A test should read placements from another thread while the worker keeps adding entries, and it should expect no exceptions and consistent lookups.